The user record saved at sign-in now uses different field names. The rest of the app reads the signed-in user by these names, such as the phone number, the token sent in Authorization headers and the avatar. The login screen's view model still fills the record with the old names, so it no longer builds. All three of its save paths need to use the new fields: WhatsApp/OTP-less sign-in, the pre-OTP profile capture and OTP verification. The phone number, dial code, tokens, avatar and country details must land where the call log, token refresh and profile code look for them.

LoginViewModel writes the user to the local database in three places. After the OTP-less verify call it builds a User from OtpLessResult, taking the authToken from the result itself, the id and profile fields from userData, the phone from the WhatsApp data and falling back to the WhatsApp data for the name. Before requesting an OTP it inserts a partial User holding the name, phone, dial code (defaulting to "91"), image and the picked image file. After verify-otp it calls userDao.updateUserOnLogin with a UserUpdateModels built from ResponseVerifyOtp. Every one of these uses the old property names (id, authToken, name, surName, phoneData, phoneCountryCode, image, mediaFile, countryName), which the reworked model no longer has.

The fix is a rename at each call site. The new names are userId, firebaseToken, firstName, lastName, phoneNo, countryCode, avatar, userProfileImageFile, country and countryNameCode. I keep the values exactly as they are: the "+" is still stripped from the mobile number and dial code, lastName still falls back to an empty string, and the avatar still prefers the local file URI over the server image. Other readers already rely on these names. RecentSource parses userDao.getUser()?.phoneNo as a Long, so that field must hold digits only. SplashRepository writes the renewed token into firebaseToken, so the auth token from sign-in has to go there too, not into a separate field.

The one change in meaning is countryCode. On the OTP-less path it used to receive countryCodeName, the ISO-style code, while the dial code went into phoneCountryCode. Now countryCode holds the dial code, and the ISO code moves to countryNameCode. That matches what UserUpdateModels already did, since it set countryCode from user.countryCode. After the change all three paths agree on what that column means. Anything else that read countryCode expecting the ISO code still needs a look.

Beyond this file, the User entity, UserUpdateModels and UserTokenUpdate carry the renames. If column names change rather than only the Kotlin property names, the database probably needs a migration or a version bump. Otherwise existing installs could lose the stored user or fail to open the table. Other screens that build or read User probably need the same rename.

Tests should cover each path. OTP-less sign-in with a "+91" code and a "+" mobile should store countryCode "91" and phoneNo without the plus. firebaseToken should equal the response's authToken, and country and countryNameCode should come from userData. The pre-OTP insert should default countryCode to "91" when none was captured. The verify-otp update should prefer the local image URI for avatar when a file exists.